Opening the chat history view, or building the group member list from the sketch menu, leaves SQLite cursors and database connections open every time. Used repeatedly, this leaks resources and can produce "cursor finalized without close" warnings or eventually exhaust database handles. These menu actions should release their database resources once the data has been read, with no change in what the user sees.

In the mqttUserDataHistory branch, the code opens a writable database through DiDianDatabaseHelper, queries "chathistory" and loops over the cursor to build ExportInfo records. Neither the cursor nor the database is ever closed. Because the database is chained directly into the query call, there is no reference left to close it. I split that into a historyDb variable and a historyCursor taken from it, then close both after the read loop and before the newest-first ordering step, which only touches the in-memory records. In the group-member branch, groupCursor is read into members and left open. Inside the member loop, memberCursor is queried per member and also left open, so that branch leaks one cursor per member. The writableDatabase used there is never closed either.

I close groupCursor right after its read loop and memberCursor at the end of each iteration, once its fields have been pulled into friend. I close writableDatabase after the member loop, because every query in that block has run by then. A try/finally or Kotlin's use would be sturdier against exceptions, but the read loops already catch and print their exceptions. Explicit closes at the end keep the change small. I still need to confirm nothing after those points uses the closed handles. A test should open each menu item repeatedly and check the lists stay the same with no leaked-cursor warnings.